AiVideoSelector still goes through the old background-task helper and the old event-reporting call on MediaUtils. The project now schedules background work through a shared task runner and reports these timings through the media dotting API. The selector should use both, so video selection stays consistent with the rest of the codebase and keeps compiling once the old helpers are retired.

Today the analyze path reports failures through MediaUtils.reportEvent in two places: when mediaPath is empty and when analyzer.a is null. Each report carries the elapsed time since currentTimeMillis, the path, the "AiVideoSelection_AiVideoSelection" tag and code "05". On success it wraps the listener in h_2, launches RemoteDetectTask via TaskUtils.callInBackground, and attaches DownloadSuccessListener and DownloadFailureListener to the returned TaskImpl. I am moving to TaskRunner.call and MediaUtils.reportMediaDotting. A thin local shim around the old names would keep working but would leave this class out of step with the rest of the code. Both replacements keep the same argument order, and TaskRunner.call should probably still hand back a TaskImpl, so the listener wiring stays as it is.

The key thing to keep is the asynchronous behaviour. The comment says analyze returns before any result arrives, so I still need to check that TaskRunner.call runs the task off the calling thread rather than inline. Other callers of the old helpers probably need the same migration. A test should check that an empty path or a missing analyzer reports code "05" with the same tag, and that success and failure callbacks still reach the listener.